Callables and runnables handed to executors are still wrapped with the older wrapping helper in some places, including the flagged save path for unsaved staging edits. All such submissions should go through the one shared wrapping utility, so wrapping behaves the same everywhere.

In `SaveStagingEditsResolver`, when feature flag 45735895 is on, the state has edits and is not saved, I submit `TaskCallable3(state, 16)` to the executor through `FutureHelpers.submitAsync`. The callable is wrapped with `RunnableWrapper.wrap`. The result is then transformed with `DispatchingFunction3` kind 3 and caught on `Exception` with `CreationFlowFunction` kind 5. The same older wrapper appears across many files: media proxy submissions, multi-step upload functions, discovery scheduling and settings saves. I am moving all of them to `ActivityUtil.wrap` and its `wrapCallable`, `wrapRunnable`, `wrapFunction` and `wrapAsyncFunction` variants, so there is one wrapping path to reason about.

I keep this as a straight swap. The callable, the executor, the transform and the catch stay the same, so the save flow should behave as before. That holds only if `ActivityUtil.wrap` keeps the same semantics as the old wrapper, and I still need to confirm that. Any remaining callers of `RunnableWrapper` elsewhere need a look as well. A test should pin down that the flagged path still runs the callable on the given executor. It should also check that a failure still falls back through the catch step.